The search panel's static string table is empty, so the seven strings it builds at class load come out missing or fail outright. That probably leaves the panel without its texts or breaks the class when it loads. The panel needs a complete, correctly sized table so it shows its proper texts.

The static block in SearchPanelHost reads two packed strings. Each holds segments, and every segment after the first is prefixed by its length. The block decodes them with keys 29 and 75 and a seven-entry mask into a seven-slot decoded array. Right now both packed strings are empty, yet firstLengths still claims 5 and 13. Reading a first segment of that size from an empty string probably throws during class initialisation, or at best leaves decoded slots null. The fix is to supply the real packed data together with the first-segment lengths that match it, which are 8 and 14. The keys and mask stay as they are. I keep the existing packing scheme rather than swapping in plain literals, because ControlPanel and MeasureOverlay are being repaired the same way and the decoding loop should stay shared in form.

The main risks are bookkeeping. Each first length has to match the true first segment. Every later length prefix has to land exactly on the next segment boundary. Together the two strings must yield exactly seven segments, no more and no fewer, so the array fills without overflow or gaps. A test should load the class without an exception and check that all seven decoded entries are non-null and non-empty.